When a channel is opened for a past time, for example from an earlier slot in its programme guide, the player still plays the channel live. It also shows the channel's own title and subtitle instead of those of the programme that aired then. Playback of a channel should start from the requested point, as catch-up, and the player's title line should describe what is actually playing. Everything other than a channel, and a channel with no past time, should keep playing as it does today.

Today the controller's Fetch coroutine gets only the repository, the metadata holder, the item id and its ArticleType. It runs on the controller's dispatcher and calls StreamRepository.loadStream(id, type, metadata). That ends in the plain getStream, so the live stream is always returned, and the metadata is fetched with the original id and type. The controller already holds a timestamp, but it never reaches the request, and that is why a past slot plays live.

I'll add a Date field to Fetch. The caller passes controller.timestamp, Fetch forwards it to a loadStream overload that takes the date, and the create method (x) copies it into the new instance so a restarted coroutine keeps it. The choice between live and catch-up belongs in PlaybackRepository, which checks that the date is non-null and the type is Channel, rather than in the controller. That keeps the controller unaware of catch-up rules. I also take the metadata id and type from the returned stream rather than the request, because a catch-up stream can refer to the programme and not the channel. Whether the Stream's id and type really identify the programme in that case still needs checking against the API.

Edge cases: a null timestamp and non-channel types must behave exactly as before. Failures in getItem still leave the metadata null without failing playback. Tests should pin down that a channel with a date goes through getCatchupStream with date.time, that a null date or non-channel uses getStream, and that Fetch's copy keeps the date.